When a visitor ends a chat, the feedback card never appears, so the visitor is not asked to rate the chat. A host app also has no way to learn that a chat was rated or commented on. The ended chat should get its feedback card and ask for a rating and comment, as the app's channel settings allow. The host app should be able to register a listener through ZohoSalesIQ.Chat and hear the rating and feedback events.

Right now LiveChatUtil has no way to tell whether the channel asks for feedback or for a rating. The code that reacts to a chat ending, probably ChatFeedbackTask and the end-chat flow, therefore has nothing to decide on, and the existing test has to insert the Feedback message into the DAO by hand. I'm adding canShowFeedback and canShowRating. Both read getAndroidChannel() and parse the "feedback" and "rating" values with Boolean.parseBoolean on String.valueOf. A missing channel or a missing key then comes out as false rather than throwing. The key names are my best inference and still need checking against a real channel payload. I'm also adding triggerChatListener, which fetches ZohoSalesIQ.Chat.getListener() and calls handleChatEvent only when the host has set a listener, so a null listener does nothing.

Other files change with this. ZohoSalesIQ.Chat gets setListener and getListener, and there is a new SalesIQChatListener interface. MessagesRepository gets isFeedbackAvailable, so the card isn't added twice, and getLastMessage. The test setup resets the listener between tests. The test should end the chat through the menu and check that exactly one Feedback message exists. It should rate and comment through the dialog, then assert the events "CHAT_RATING 3 Quick and kind" followed by "CHAT_FEEDBACK 3 Quick and kind".